Listener callbacks in the board activity's sliding pane still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. Rename them to meaningful names so the slide, open and close handlers read clearly. Behaviour must stay the same.

The SlidingPaneLayout.PanelSlideListener registered in WeltarenBoardActivity overrides onPanelSlide(View arg0, float arg1), onPanelClosed(View arg0) and onPanelOpened(View arg0). Nearby code comments explain the gesture logic around offersFragment and the offersPanelClosed flag, but the parameter names are meaningless. I'll rename them to panel and slideOffset, which follow the framework's own naming for this listener. The method bodies don't change. onPanelClosed and onPanelOpened both still set offersPanelClosed to true, and I'm leaving that as it is because this is a naming cleanup only.

The same kind of cleanup is happening in the fragments and popup activities: arg0 in onClick becomes v, misspelled locals are fixed, and magic numbers become named constants. This hunk stays purely cosmetic. I should check that no code in the onPanelSlide body refers to arg0 or arg1 after the rename. There's no behaviour to test beyond the project compiling, and slide handling should work exactly as before.